The view binding classes look up their layouts and child view IDs through separate `res.LayoutIds` and `res.ViewIds` holders, and their Javadoc names layouts by those camel-case constants. These should use the app's own generated resource class, so that each binding points at the real layout and ID resources, matches how the rest of the Android code refers to them, and its documentation names the actual layout resource.

Right now CountryItemWithCodeAndDividerViewBinding pulls `ViewIds.countrySecondaryText`, `ViewIds.countryText` and `ViewIds.countryImage` for the nested findChildViewById lookups in bind, and `LayoutIds.countryItemWithCodeAndDividerView` for inflate. The cause is that the IDs come from a side holder and not from `de.ixnora.android.R`. I am switching the import to that R class. View IDs map one to one onto `R.id` with the same names. This layout name doesn't map that way: the layout becomes `R.layout.country_item_with_code_and_divider_view`, so I rename it to snake case and don't keep the camel-case form. The class Javadoc reference changes the same way. I am not keeping the old holders as aliases, because that would leave two sources of truth.

The control flow stays as it is. That covers the missingId block, the RelativeLayout cast on the root, inflating detached and then calling addView only when attachToParent is true. The sibling bindings need the same edit. These are CountryItemWithCodeViewBinding, CountryItemWithDividerViewBinding, CountryItemViewBinding, ScheduleDetailsHeaderBinding and ResetLockingsViewBinding, plus probably others. I should also check whether anything else still imports `res.ViewIds` or `res.LayoutIds`. A test should inflate each layout and bind it without an exception. It should also check that a missing child still reports the resource name of the right ID.